The code that opens the Play Store listing, in the rate dialog and in similar spots, builds its view intents from the hard-coded string "android.intent.action.VIEW". It should use the platform's named action constant instead, so the intent is clear at a glance and typos cannot slip in.

In RateDialogListener's click handler, when the user agrees to rate, the code commits the preference edit and builds a market: details URI from activity.getPackageName(). It then starts an intent whose action is the literal "android.intent.action.VIEW". If ActivityNotFoundException is thrown, it falls back to an https Play Store URL with the same literal action. The behaviour is fine. The problem is the raw string. Intent.ACTION_VIEW holds exactly this value, so switching to it changes nothing at runtime. It does make the intent obvious to readers and lets the compiler catch a misspelling.

I am swapping the constant in only. The URIs, the requireValue check and the fallback flow all stay as they are. The same literal shows up in MenuClickListener's market and store branches and in AppHelper's setAction call, so I am updating those too for consistency. A quick test should check that both the primary intent and the fallback intent carry ACTION_VIEW and their expected URIs.